The room animation layout no longer builds against the updated SVGA player library. That library now uses readable callback and control names: onRepeat and onFinished on SVGACallback, and startAnimation and stopAnimation on the image view. This layout still uses the older short names, which are unclear. The detached flag on AppSvgaImageView and on the layout's parent also has to be reached through the library's own accessors.

SVGA playback in rooms should work as before: playback starts, the drawable is cleared at the end, and the end callback still reaches callers. The start hook should also be allowed to return no view.

Today the layout's SVGA loader implements SVGACallback through the short overrides b() and c(), and it starts playback with imageView.C(). The method names are unclear and no longer match the library's interface. The finish override is where the real work happens. It returns early if the layout is detached or the activity is destroyed, clears the drawable, and then hands off to endAction. Renaming it to onFinished keeps that logic unchanged. Only the hook name changes. The same applies to b() becoming onRepeat and C() becoming startAnimation. The other SVGA views in the project need the same renames, as do the shared SvgaCallbackAdapter.

Two other points come from the library update. First, setDetached now appears to be declared in the layout's parent hierarchy. A plain fun with that name would clash, so it has to become an override. It must call super.setDetached before updating the local detached field, so the parent's state stays in sync with isDetached(). Second, removeSvgaView reads view.detached on an AppSvgaImageView, and that no longer resolves as a property. I'll call getDetached() instead. The condition keeps the same precedence: the && still binds tighter than both || terms. I'm also widening startAction to return AppSvgaImageView? and endAction to accept a nullable view. That lets callers that cannot supply a view return null instead of being forced to produce one. The local view in the load callback therefore becomes nullable too.

A test should check three things. A null or empty url still calls endAction right away. A completed animation clears the drawable and calls endAction once. removeSvgaView returns false when the view or the layout is detached.